The publish-goods form misbehaves in several ways. When the arrival time limit rejects an over-long entry, the field can be reset to text from a different field, such as a weight or price. A decimal arrival time like 1.5 days is accepted by the input but then makes submission fail instead of being validated. A malformed insurance amount also makes submission fail without a clear message. Finally, the insurance flag sent with the request does not reliably match the insurance checkbox the user sees. Each field should keep its own value, validate cleanly and submit what the user chose.

The reachTime watcher limits the arrival time limit to two integer digits and DECIMAL_DIGITS decimal places. When an edit goes past that, it writes mstrCarWid back into etArriveTimeLimit, and when an edit is accepted it stores the text into mstrCarWid. That field is documented as shared by the weight watcher and both price watchers too. So if the user last typed a weight and then types too much into the arrival limit, the arrival field gets the weight text. In the other direction, an accepted arrival value overwrites mstrCarWid, so a later rejected weight or price edit can be replaced by the arrival value.

I am giving reachTime its own last-accepted string, a private field inside the anonymous watcher, starting empty, and using it for both restore and save. Keeping the state inside the watcher means no other watcher can touch it, and I do not need a new field on the fragment. I am updating the reachTime comment and the mstrCarWid comment so they no longer say the arrival field uses mstrCarWid. The other three watchers still share mstrCarWid. That is a separate problem, and I am keeping this change focused on the arrival field, so it still needs a look on its own.

Validation parses arriveTimeLimit with Integer.parseInt, but the watcher accepts a decimal point. A value like "1.5" therefore throws NumberFormatException and submission crashes instead of validating. I am switching to Double.parseDouble and keeping the "< 1" comparison and the "货物到达时限至少为1天" message. Inputs like "1." and ".5" parse as doubles. ".5" falls below 1 and gets the existing message. I should check how the value is serialized later. If the server expects an integer, sending a decimal may need its own handling.

The insurance amount is parsed from tbTotlePrice right after the empty check, with no guard. The empty check only shows that some text is there, not that it is a number, so a stray dot or other malformed text would crash. I am catching NumberFormatException around that parse and showing a "投保金额格式错误" toast, then returning false like the other failed checks. The existing "< 500" check then runs only on a parsed value.

In the request body, "insurance" is filled from isNeedSurance. It is unclear where that variable gets updated, and it is probably not kept in step with the isTb checkbox on every path. Reading isTb.isChecked() at send time and mapping it to "1" or "0" ties the payload to what the user sees. I still need to confirm that the backend expects those string values, because isNeedInvoice and isNeedUnload are sent next to it in whatever form they already use.

Tests should cover several cases. Typing a weight, then an over-long arrival time, should restore the previous arrival value, not the weight. The reverse order should not leak the arrival value into weight. Submitting with arrival "1.5" should pass the minimum check, and "0.5" should be rejected with the existing toast. A malformed insurance amount should give the format toast, not a crash. Toggling the insurance checkbox should change the submitted "insurance" value between "1" and "0".